Some variable names in the gallery content screen mislead readers. The field that holds the shared BitmapCache is called photoSettings, which suggests configuration and not a cache of decoded images. In the save-photo routine, the string that becomes the output file path is called filename2, which says nothing about its role. The matching list screen has a similar name, photoIndexFileArray, for the array of photo filenames. These names should say what the values are, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

In the content activity, the field photoSettings is assigned BitmapCache.getInstance(this) in onCreate. It is then passed into PhotoViewerFragment.newInstance for each page, along with the asset path, title, caption and captionsVisible. Nothing about it is a setting. It is the bitmap cache, so I'll rename it to bitmapCache, which matches its type. In the save routine, filename2 starts as saveDirectory.getAbsolutePath() and is replaced by buildUniqueFileUrl(...) when it is not null. It is then parsed into a Uri whose path feeds outputFile. It is a full output path, not a filename, and the "2" hints at a first one that doesn't exist. outputPath describes it better.

I'm keeping this to a rename and not cleaning up the logic around it. The null checks on getAbsolutePath and Uri.parse, and the sequence of steps, stay as they are. Folding in other changes would make a rename-only review harder to check. The list activity's getPhotoPath also gets photoIndexFileArray renamed to photoFileArray, because it holds R.array.Gallery211187_photo_files, the photo filenames. It still compares strings with != "", and I'm leaving that alone here so the change stays a pure rename.

Both renames are private or local, so the compiler should catch every use within each class. I still need to search the class for any other reference to photoSettings, such as in onDestroy or a save-state method, before I call it done. No test should need changing. A quick check that pages still load images through the cache and that saving a photo still writes a uniquely named file is enough to confirm nothing moved.